When an alarm comes due, the ring screen sometimes opens twice in a row for the same alarm. The service polls every few seconds, and the due window is wide enough to catch two polls, so the user has to dismiss the same alarm twice. The follow-up poll is also only scheduled loosely, so on an idle device a delayed poll can miss the window and the alarm never rings. Each due minute should open the ring screen exactly once, and polling should stay punctual enough that the short due window is not skipped.

Right now `checkAlarms` treats an alarm as due when the current hour and minute match its saved time and the current second is at most 5. Both places test that condition: the loop over `enabledAlarms` that sets `alarmTriggered` and `triggeredAlarm`, and the later block that reads `AppUtils.getTimeAlarm()` and starts `RingAlarmActivity`. Before each check, `onStartCommand` schedules the next run 3 seconds ahead with `scheduler.set`. Seconds 0 to 5 is a six-second window, twice the polling interval, so two polls usually land inside it. Nothing records that the screen has already opened, so the second poll starts it again.

The simplest-looking fix is to shrink the window to one poll. I don't trust that, because `AlarmManager.set` is inexact and the system may defer it, especially while the device idles. A later poll would then skip the window and the alarm would be lost. That risk is also a bug in its own right. So I'll keep the window and add memory instead: a field holding the minute, counted from the epoch as `System.currentTimeMillis() / DateUtils.MINUTE_IN_MILLIS`, in which the ring screen was last opened. It starts at -1. I set it when the ring screen launches and require the current epoch minute to differ from it in both due checks. Using the epoch minute rather than the hour-and-minute string matters for repeating alarms. The same clock time tomorrow is a different epoch minute, so it rings again. Remembering "07:30" would silence it for good. I'll also update the doc comment on `checkAlarms` and the inline comment above the launch block to describe the new condition.

For the scheduling, I'll switch to `setExactAndAllowWhileIdle` with the same 3-second offset, so the next poll is neither batched nor held off in idle. I still need to check the project's minimum SDK, since that call is not available on the oldest API levels. I also need to check whether newer targets require an exact-alarm permission in the manifest. The system probably still rate-limits allow-while-idle alarms during deep idle, so this makes a missed window much less likely rather than impossible.

Edge cases. The field lives on the service instance, so a restart of the service resets it to -1. If that happened inside the window, a second ring would still be possible, though it is rare. The epoch minute comes from `currentTimeMillis`, while the hour, minute and second come from a `Calendar`. Both are read within the same check, and the seconds condition keeps us away from a minute boundary, so they agree. Time zones with whole-minute offsets line up with UTC minute boundaries. Guarding the enabled-alarm loop as well means `alarmTriggered` is not set again for an alarm that already rang this minute. Two different alarms at the same minute share one launch anyway, since the launch block reads a single saved time.

A test should cover the ring test's due alarm at 10:00:00. It should keep the service controller, move the clock to 10:00:03, deliver another start command to the same instance, and assert that no second activity is started. It should also check that the scheduled alarm is allow-while-idle with an exact window. The later part of that test builds a fresh service, so the shared controller field needs reassigning there.

Other files change alongside this work, mainly the sound picker in the new-alarm screen and its editor test. They don't affect this service logic.